Any new action sent while the virtual Troika instruction screen is loading the wallet cancels that load, so the screen can stall or lose the result. Actions sent during a load should wait and run after it finishes, and none should be dropped.

Today `actions` takes `actionsSubject`, drops consecutive duplicates with `distinctUntilChanged`, then uses `switchMap`. That disposes the previous action's stream whenever a new action arrives. So a step action, or anything else sent mid-load, kills the wallet load in flight, and the load's result never lands. I want actions processed in order instead, which means `concatMap`. It queues each inner stream until the previous one completes.

The catch is backpressure. `actionsSubject` is a PublishProcessor, and `concatMap` only requests a small prefetch from upstream, two at a time. A third action sent while the load is still running would exceed that request, and the processor would fail with MissingBackpressureException. Adding `onBackpressureBuffer()` after `distinctUntilChanged` absorbs those extra actions.

The doc comment needs rewriting to describe the new ordering. A test should send three or more actions during a slow wallet load. It should check that the load still completes, that the later actions run afterward in order, and that no error is raised.